The GPay wrapper and the rest of the GPay flow write diagnostic messages through the plain logger in every build. This includes full postdata, the payment option hash, the merchant key and user credentials. That output should only appear in debug builds, so release apps stop printing payment details to the device log.

There are also two separate helpers that pull fields such as "key" and "txnid" out of the same ampersand-style parameter strings. These should become one consistently named parser so every caller reads those fields the same way.

Right now every callback in the wrapper logs through GPayLogger.log, and so does checkForPaymentAvailability, which prints the package name, paymentOptionHash, merchantKey and user_credentials. makePayment logs the whole postdata string too. As far as I can tell nothing gates these calls on build type, so they probably reach the release log. I want them all to go through a debug-only logging call on GPayLogger. Leaving log in place and filtering by message would be fragile. The same swap is needed everywhere: GPayProcessor, GPayResponseActivity and GPayIntentHandler.

makePayment gets the merchant key from GPayUtils.parsePostData(postdata).get("key"). GPayResponseActivity uses the same parser for "txnid", while GPayIntentHandler uses getMapFromParams on paymentParams for the same kind of string. Having two parsers invites drift. I'll fold them into a single parseQueryString in GPayUtils that returns the HashMap the callers already expect. While I'm in GPayUtils, the other helpers get renamed as well, so every call site in those files has to move together or the build breaks.

On edge cases: if postdata has no "key", get returns null and the cast passes null through to gPay.makePayment. That is unchanged, but the new parser must still return a map rather than throw. GPayIntentHandler depends on containsKey("txnid") to decide whether to launch the intent at all. So the merged parser has to keep the existing key/value splitting, including how it treats empty values. Tests should pin down that typical postdata yields "key" and "txnid" with the same values as before, that a missing field gives null, and that debug logging stays quiet in a release configuration.